The spawn subcommand (and the other animatronic subcommands that read stored string lists) casts the result of a config string-list lookup to ArrayList. That only works as long as the config happens to hand back that exact class; any other list type makes the command fail with a cast error instead of spawning. Spawning should depend only on reading the stored positions as a list. The spawned-stand variable should also get a clearer name.

Right now SpawnCommand calls config.getStringList with the animatronic's position key and force-casts the result to ArrayList<String>. The cast is needed only because the method probably declares a plain List return type. Nothing in this code relies on ArrayList behaviour: it only reads positions.size(), checks it is greater than 1, and passes that size to runReverseAnimation. So the cast adds nothing and can throw a ClassCastException if DataFile ever returns another List type. The fix is to declare the variable as List<String>, drop the cast, and swap the java.util.ArrayList import for java.util.List. Copying into a new ArrayList would also avoid the failure, but it makes a pointless copy for a value that is only read.

While I'm here I'll rename spawnedMob to stand, since it is an ArmorStand from createStand, not a mob, and drop the extra parentheses around messages[6]. Behaviour must stay the same: the null-stand branch still logs messages[6], sends messages[9] and returns; the stand is still hidden from every player except the target; and fewer than two positions still sends messages[4]. ViewCommand, SetCommand2, EnableCommand and AnimatronicsCommand use the same cast pattern and get the same treatment. AnimatronicsCommand also calls add on the returned list, so whether that list can be modified still needs a look. A test should check that spawning works when the positions list is not an ArrayList, and that the size threshold and the messages are unchanged.